On the offers tab, two things go wrong. A search that finishes after the list has been scrolled asks the server for the current page instead of the first. Also, when a category is tapped while an earlier first-page load is still in flight, the late answer can mix its partners into the newly filtered list. A new search or filter should show only its own results, from page one.

In the fragment, getPartnersList creates a fresh partners list whenever noOfPages is 1 and then fires a Volley GET. The Response.Listener appends into whatever partners is when the answer arrives. So if a pull-to-refresh for "All" is still pending when the user taps Shopping, the older answer lands in the Shopping list and Nile Bites shows up. Separately, onActivityResult keeps the current page after a search, so a scrolled list requests something like p=2 with the new term. My fix for the race is to capture the partners reference at request time and return early from the listener when it no longer matches. A page-1 request always replaces the list, so identity is a cheap generation marker, and no request tag or cancellation is needed. Later pages reuse the same list, so their answers still get through. For search I reset page to 1 before fetching.

InspirePlusFragment needs the same two fixes. The category toggle in ListLocationPartnerFragment should also reset page. The tests should check three things: after a pull and a quick category tap, only the category's partners are shown. A search after flinging to page 2 asks for p=1. A category tap after scrolling asks for p=1.